The test for a self-signed server sleeps for a fixed time and then waits for two rows marked "No". That makes it slow, and it may check rows before both send attempts have failed. The test should wait until both failures have actually happened, then check the rows.

Today selfSignedServerIsAcceptedOnlyWithAllCertificates restarts the server with a self-signed certificate and fires the timer. It then sleeps 1500 ms and polls until Rows.count(context, "No") == 2. The sleep is a guess at how long the sends take. The row count probably cannot show whether the sends have finished, because unsent rows may already carry "No". So the test can pass too early, or just waste time. A direct signal is better. When a send fails, "Failed to send position to server" probably lands in GPSTrackerGTS/app.log under external storage. I will poll until that text appears exactly twice, then assert the two "No" rows and the empty server positions.

I need a small helper, countFailures, that counts matches by splitting on the text with limit -1. It returns -1 on an IOException, so await keeps polling. I also check that the log exists before reading it. I still need to confirm the log is cleared between tests, or earlier failures would push the count past 2. In the client, onSuccess or onFailure now runs after the try/catch, based only on the status. So an exception and a non-200 answer both end in onFailure, and both failures should show up in the log.